Several Robolectric screen tests each carry their own private copy of the same small helpers. One waits on the main looper until a condition holds. One unpacks a content-server zip pack into a folder. One builds multi-finger touch events. The copies are identical text, so any fix to the wait loop or the unpacking has to be made in every test class, and the copies can quietly drift apart. The wanted outcome is one shared place for these steps that every screen test uses, with each test keeping its current behaviour.

The template maker test currently defines a private static `unzip`, which reads the zip entries and writes each one into the target dir. It also defines a private `waitFor`, which idles the main looper in 100 ms steps with a short sleep between steps, for up to 150 rounds, and then asserts the condition. The blend test, the studio test and the editor launcher each hold the same `waitFor`, and the blend test also holds the same `unzip` plus a multi-pointer `event` builder. This is duplication, nothing more.

I am putting these into one final utility class with a private constructor in the base test package, and importing them statically. The call sites keep reading `waitFor(...)` and `unzip(...)` unchanged, so the test bodies don't need editing. The other option would be an abstract base test class. Static helpers avoid forcing an inheritance chain on tests that run with different runners and annotations. The template maker test keeps its own single-pointer `event` helper, because its calls use the simple three-argument form. The blend test switches to the shared multi-finger `touch`. Imports that become unused, such as `Looper`, `Files`, `Duration`, `BooleanSupplier` and the zip classes, go away. In the editor launcher the package-private `waitFor` disappears, so any other test in that package that called `EditorLauncher.waitFor` probably needs a look.

There is no new production behaviour to pin down. The check is that every affected test class compiles against the shared helpers and still passes. The 150-round limit and the final assertion must stay as they are, so that timeouts fail the same way as before.